Tapping a road-book route entry in the exploration archive opens the route detail with the wrong identifier. The detail page needs to load the route by its routeId, which comes from the archive id, so the user actually lands on the route they tapped.

In MineExplorationArchiveActivity, the road-book branch (type 1) calls appNavigator.openRoadBookRoute only when item.archiveId is positive. It passes that archiveId along as the routeId, but it also hard-codes id to "0" with collect at 0. The detail page probably prefers a non-empty id over routeId. "0" is non-empty, so the page tries to open entry 0 and never uses the real routeId. Passing an empty string is the smallest fix. It leaves the navigator's parameter shape alone and matches how a "no id" value likely reads on the receiving side.

I will update the comment so it says why id stays blank. The fallback logic in the detail page still needs a check: it should treat a blank id as "use routeId", and it may also have to handle "0" coming from other callers. collect stays 0. A test should assert that opening a road-book item passes id as an empty string and routeId taken from archiveId. It should also check that nothing is opened when archiveId is 0 or less.